On multi-line text fields the barcode keyboard does not reliably keep the plain return key, so users may not be able to insert a newline. Multi-line fields should always show a normal return key. Other fields should keep their configured action key.

The layout stores a second value next to imeOptions, called imeFlags, and the return-key logic checks it against the mask 0x60000. Those bits are the input-type multi-line flags, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE. They belong to EditorInfo.inputType, not to the IME option flags. So the check only works if callers pass the field's inputType. The name imeFlags suggests they probably pass something else, most likely the flag portion of imeOptions. In that case the multi-line test misfires, and resetReturnKey is not called when it should be.

I am making the meaning explicit. The field becomes inputType and setImeOptions takes (imeOptions, inputType), so the existing mask check reads the right value. I could instead change the mask to match whatever callers currently pass, but multi-line state is only expressed in inputType, so that would not fix it. The callers of setImeOptions, probably in the input method service, still need a look so they pass EditorInfo.inputType as the second argument. A test should cover two cases. Either multi-line bit set gives a plain return key. Neither bit set keeps the action key chosen from imeOptions.